Two problems on first launch and with store prompts. The ad-free period for new players is timed once at startup, using the length known at that moment. When the ad data later arrives with its own `freeVipSec`, the free-VIP check follows the new length, but the end of the period still fires at the old time. Ads are then held back or resumed at the wrong moment. The end should follow the latest length, counted from the first launch.

Separately, the forced-install prompt and the update-version prompt show only a title and a confirm button, so users can't tell what they are being asked to do. Each should show its own message.

Right now `Initializer` sets `isFreeVip` from the first-launch flag. If it is set, it posts a fresh `FreeVipEndTask` on `GameSdk.mHandler` with a delay of `getFreeVipTimeSec() * 1000L`. That value comes from whatever ad data exists at start. `getIsFreeVip` compares elapsed time since `mFirstLaunchTime` against `getFreeVipTimeSec()` on every call, so it picks up a new length as soon as `readAdData` stores `mAdData`. The task does not. With a start value of 180 s and ad data saying 300 s, the end task still fires at 180 s. Probably that re-enables the ad view early, which is what the ad-rules test points at through `AdManager.isSetAdViewShow`. A shorter value from the server would end the period late.

My plan is to keep one shared `FreeVipEndTask` instance in `GameData`, so the pending post can be cancelled with `removeCallbacks`. A single method will do the cancel and repost. The new delay is the full period minus the time already elapsed since `mFirstLaunchTime`, not a fresh full period. `Initializer` calls this method instead of posting its own instance. `readAdData` calls it when `positions` is present and `isFreeVip` is still set. Making a new task object each time would leave the earlier post in the queue with no way to remove it. If the new length is already used up, the delay goes negative, and the handler should run the task right away, which is the wanted result.

For the dialogs, `showStoreDialog` sets only the title `DialogStrings.prompt` and the buttons. I'll give it a message parameter and call `setMessage` with it. The forced-install path and `showUpdateVersionDialog` each pass a different string. `DialogStrings` needs two new fields, loaded in `init` from new string resources, and the resource files need those entries.

For tests, the ad-rules case should serve `freeVipSec` 300. After 181 s, no ad attempt and the ad view still off. After another 120 s, both on. The startup tests should read the latest dialog's message and match it to the right resource for each prompt.